The generated factory for AuthSessionTracker, ThreadUpdaterFactory, is written against the opaque types qd.e_2 and um.a_2 instead of the standard Dagger factory interface and javax.inject provider interface. The sibling factories in this module are being moved to the standard types. Until this class moves too, it cannot be wired by ordinary Dagger code and callers must pass the unclear um.a_2 wrappers. I want it to implement the usual Dagger factory contract and accept standard providers for all four of its dependencies, with the same behaviour as today.

ThreadUpdaterFactory implements qd.e_2<AuthSessionTracker>. It holds four um.a_2 fields: repositoryProvider (un.k0_2), userProvider (SessionAnalytics), analyticsProvider (FeatureFlags) and dispatcherProvider (UserProfileSession). The constructor and the static create method take the same four um.a_2 parameters. What qd.e_2 and um.a_2 stand for is unclear from their names. The way they are used, a factory interface plus providers with a get method, matches Dagger's Factory and javax.inject.Provider. The other factories, such as PostAnalyticsFactory, ApplicationCacheFactory and ProfileItemProvider, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class should match them, or code that builds it with standard providers will not compile.

The approach is a plain type substitution. The class will implement dagger.internal.Factory<AuthSessionTracker>, and every um.a_2 becomes javax.inject.Provider, keeping the generic arguments. I use fully qualified names rather than imports, as the analytics factories do. un.k0_2 is left alone because it is the provided type, not the provider wrapper. The body between the constructor and create, where get probably calls each provider and builds the tracker, is not touched. Its calls should still resolve against Provider.get, but I want to confirm that. I could keep um.a_2 and add an adapter, but that would leave two parallel provider types in the graph for no gain.

Callers that pass um.a_2 instances to create or the constructor, likely the component wiring, need a look. Any remaining references to qd.e_2 or um.a_2 elsewhere have to migrate at the same time. A test should build the factory through create with four stub Providers and check that get returns an AuthSessionTracker built from the stubbed values. It should also check that the factory can be assigned to a dagger.internal.Factory<AuthSessionTracker>.